When a third-party payment fails, the app shows a toast and tells the caller, but the rest of the app never learns of the failure the way it does for other payment outcomes. Coin and promotion-coin payments also don't record which purchase is in progress. Failures should reach every listener with the right purchase attached.

On the third-party pay path, the onFail override calls super.onFail, shows errMsg as a short toast and calls thirdPayCallback.payFailed(errMsg). That reaches only the one callback passed in. The shared failure step, which other listeners rely on, is never run. I'll call payFailAndNotify(errMsg) right after payFailed, so the caller still hears first and then the broader notification goes out. I keep the toast and the direct callback as they are, because existing callers depend on them.

That notification probably reads the manager's purchase field to say which order failed. promotePointPay and coinPay take a Purchase but never store it, so a failure after one of them could report a stale or null purchase. Both methods should set this.purchase = purchase first. I still need to check that payFailAndNotify handles a null purchase, and whether the two coin paths' HttpRequestCallback failures should notify as well. A test should check that a third-party failure calls both payFailed and the shared notification with the same errMsg, and that the purchase is recorded for both coin methods.